The byte-receive routines in the Modbus master transports (serial, TCP and USB) use opaque local names such as `flag`, `i` and `l2`. This makes the read loops hard to follow and review. Rename these locals so each one says what it holds. Behaviour, return values and timing must stay exactly the same.

In the serial master's receive routine, the loop reads into `data`, pushes each byte onto `_receivedQueue`, polls one byte into `i` and sets `flag` to true. The loop keeps going while `flag` is false and the elapsed time minus `char_tmo` is under `interchar_delay`. When a byte has arrived, `char_tmo` is updated. On an IOException, `i` becomes -1. The logic is fine, but `flag` and `i` tell a reader nothing. I'll call them `received` and `byteRead`. This is a pure rename, so every assignment, the loop condition, the `char_tmo` update and the return all keep their current shape.

The same naming problem sits in the TCP master's `ReceiveByte` and in the USB master, where `i` is the returned byte and `l2` is the payload length, clipped to `usb_msg.length - 3`. I'll rename those locals to match, so all three transports read consistently. I'm not refactoring the loops, because that would risk changing the timeout semantics.

No new test is needed. The existing behaviour should hold: -1 on timeout or when no data is available, otherwise the masked byte value. A quick regression run of any receive-path tests that exist is enough to confirm nothing shifted.